The analytics wrapper has confusing names. The KEY_EVENT parameter of sendEvent is called dayima_analy_stics, and the tracker accessor is misspelled getTracter. I want clean, readable names with no change in behaviour, so the code is easier to maintain and callers aren't confused.

In MimoseMAnalystics, sendEvent(KEY_EVENT) takes a parameter named dayima_analy_stics. Its meaning is unclear, and it makes the forwarding call hard to read. The body just passes getCategory(), getPage(), getAction() and getLabel() to the four-argument sendEvent. The lazy list setup also creates a named GAnalysticLogic local only to add it right away. I'll rename the parameter to event and add the new GAnalysticLogic directly. The debug "Test_" prefix comes from getCategory(), so this cleanup leaves it untouched.

In GAnalysticLogic, the accessor getTracter is a misspelling. I'll rename it to getTracker rather than keep a deprecated alias, since it's a simple typo. Because this is a public method, every caller of getTracter across the project has to be updated at the same time, and I still need to search for them. A parameter rename can't break callers. Nothing should change at runtime. A test would check that sendEvent still forwards the same four values and that getTracker still calls start() when the tracker is null.